The splash screen's view model override no longer fits the base activity it extends, so the splash activity probably fails to build. It needs to supply its EmptyBase view model the way the base activity expects, so the app starts again.

Right now SplashActivity overrides a Kotlin property, viewModel, typed as BaseViewModel. Each read builds the model through k0_2(this).h(EmptyBase::class.java), stores it in a field named vm, and casts it back to EmptyBase. Other code now reaches an activity's model through mViewModel, so the base class probably declares a getViewModel() function and an mViewModel field typed by its second type argument. If so, a property named viewModel writing to vm overrides nothing real and refers to a field that may not exist.

I'll override getViewModel() as a function returning EmptyBase and store the result in mViewModel. That keeps the same k0_2 path and drops the cast, since the field is probably already typed as EmptyBase. I am not caching the model in a lazy field. Each call still reassigns mViewModel, as the comment says, and k0_2 probably hands back the stored instance anyway. I still need to check HaiKtBaseActivity's exact signature and whether mViewModel is nullable. A test should launch the splash screen and confirm that getViewModel() returns an EmptyBase equal to mViewModel.